In the download list, the recommended download sites row never shows what the backend sends, and tapping a site does nothing. Users should see the download sites while the DPLK flag is on, and a tap should open that site in a new tab and close the list.

In RecommendItemHolder's init, the click binding is commented out, with a note that ItemActionListener is not in the build. So a holder is created with no click handling, and a tap on a site is dropped. ItemActionListener's branch 4 is also still commented out. Its real behaviour is to cast the source to RecommendAdapter, take the Website at the holder's layoutPosition, call TabManager.addHomeTab at the selected index with item.url, and finish the DownloadListActivity. I want that branch live, and the holder to bind it once at creation, not on every bind, as the existing comment says. Kind 4 is what ItemActionListener dispatches on.

Other pieces have to land alongside this. DownloadListCallback case 4 needs to push the sites into DownloadListAdapter and refresh row 0, and the activity needs to observe the view model's recommended sites and start loading them. A test should open the list after the sync has stored the sites, with DPLK set. It should check that the row holds three items. It should then click the first site and confirm three things: the screen finishes, the tab count grows by one, and the new tab loads the site's URL.